The default-language lookup in LocaleUtils calls into the device utility class by names that are unclear (DemoTransSuperReward_2, DemoCentiSuperMain, NanoUltraUltraDesign). That class now has readable names, so this caller has to follow them. The Chinese zh-TW/zh-CN choice must behave exactly as it does today.

getDefaultLanguage reads the device language from the app context through the device utility class. When the value equals "zn", it makes a second call for a combined country/language string. That string picks zh-TW only when it is exactly "TW_zh", and every other value gives zh-CN. The utility class is being renamed to DeviceUtil, and its methods now have readable names, so the two calls here must point to DeviceUtil.getLanguage and DeviceUtil.getCountryLanguage. I could keep an alias under the old class name, but that would leave the unclear name in place. Updating the call sites directly is cleaner.

This is only a rename. The equals checks, the "zn" trigger and the "TW_zh" match all stay as they are. Other callers of the old class, such as the advertising-id and root-check users, probably need the same update, and I still need to check them. A test should pin down the mapping: "zn" plus "TW_zh" gives CHINESE_TAIWAN, and "zn" plus any other value gives the zh-CN branch.